The ItemCharger composable's parameter names are vague. `hasRewards`, `warning` and `charger` do not say that they mean a reward badge, an offline state and the physical device on a field equipment entry. Rename them so call sites read clearly and future changes are less error-prone.

In ChargerDetailsContentList, each field equipment `fe` is rendered through ItemCharger. Three of its arguments have unclear names. `hasRewards` really controls whether a reward badge shows. `warning` is set true when any entry in `fe.listEvseChargerStatus` equals `EvseStatus.APPEARS_OFFLINE.id`, so it is really an offline flag. `charger` receives the field equipment entry `fe` itself. I am renaming the ItemCharger parameters to `hasRewardBadge`, `isOffline` and `physicalDeviceOnFE` so each name states its meaning.

I considered adding new parameters and keeping the old ones. I am not doing that, because two names for the same input only adds confusion. The computation stays exactly the same: the `any` check and the values passed are unchanged. The ItemCharger signature has to change along with its internals and any previews. Every other caller, if there are any, needs a look too, since named arguments will stop compiling. A test or preview should still confirm that the offline warning appears only when some status matches APPEARS_OFFLINE.